The view binding classes, including PasswordLoginBinding and its siblings for SMS login, recharge and profile editing, cast every result of ViewBindings.findChildViewById to the field's declared view type, for example (EditText) or (LiveTitleBar). The lookup method is generic and already returns the type that is assigned, so these casts add nothing. They add clutter and draw redundant-cast warnings. I want the casts gone from all the binding classes so the lookups read cleanly and consistently. Behaviour must not change: each view is still found by id, and a missing id still leads to the same failure path.

In PasswordLoginBinding's bind method, each child view is found inside a labelled missingId block. The id is set, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is called, the result is cast to the local's declared type, and it is null-checked, with a break out of the block when the view is missing. This covers cltVerification as a ConstraintLayout, etInputNumber, etPw and etVerification as EditText, titleBar as LiveTitleBar, and the TextView fields from etZone through tvVerification. The same cast pattern repeats in PlayerSmsLoginBinding, RechargeBinding, ModifyInfoBinding and ActivityModifyInfoBinding. Some of these call ViewBindings with a short name and some use the fully qualified name.

The casts are redundant because findChildViewById is declared as a generic method that returns T, and T is inferred from the assignment target. Writing the cast by hand repeats what inference already supplies, and the IDE marks each one as a redundant cast. No type check is lost by removing them. The compiler inserts the same checkcast for the generic return, so a view of the wrong type still fails with a ClassCastException at that assignment, just as it does now.

I could instead switch from findChildViewById to a plain rootView.findViewById. That would change how the lookup works, though, and mixing lookup styles across the bindings is worse than the current state. I could also reformat the blocks or merge the null checks. I leave that alone and change only the cast on each assignment. The labelled block, the id assignments, the null checks and the break statements stay exactly as they are, so a missing view still ends up in whatever error handling follows the block. The variable names and declared types stay the same too. That matters because the constructor call after the block passes these locals in, and their static types must still match the constructor's parameters.

One edge case is the fully qualified call form. It still works with inference because the generic signature does not depend on how the class is referenced. I keep each file's existing reference style so the edit stays small. The other binding classes with the same pattern need the same treatment, not only this one. I should check that every one of them calls the generic androidx method, since a lookup returning plain View would stop compiling without its cast.

No behaviour should change, so the main check is that the module compiles without these redundant-cast warnings. A sensible test inflates each affected layout, calls bind, and asserts that each field is non-null and of the expected class. It should also confirm that binding a view missing one of the ids still takes the missing-id failure path after the block, with the same outcome as before.